The login-failure paths in LoadingModleController wrap their error and result codes in `(int)` casts before passing them to `sendMessage`. The casts do nothing and only add noise. They should go, so the code reads plainly, with no change in behaviour.

When login fails, the controller posts MSG_LOGIN_FAILED through sendMessage. One call is inside onComplete, with errorCode and no object. The other is in the error callback, with resultCode and the error message. Both arguments carry an `(int)` cast. I expect these codes are probably already int, so the casts are redundant. That needs a quick check of the listener's parameter types. If either code were long, removing the cast would stop the code from compiling, so the compiler confirms it either way. The same cleanup is going on elsewhere: the LoginResp cast in HttpManager, a View cast, and an AQuery cast.

I am only dropping the casts. I am not changing the message argument order or the comments that describe it. The error or result code still goes first, then 0, then null or the error message. Runtime behaviour is the same. A test, if one is wanted, should check that each failure path still delivers MSG_LOGIN_FAILED with the code in arg1, 0 in arg2, and the expected obj.